When a log upload is over the size limit, info and debug entries are left out of the payload, which is expected. But they are never cleared from the pending buffer either. They stay queued, get picked up again on the next upload, and can keep taking up the batch. Logs left out of an oversized upload should be discarded along with the ones that were sent.

The upload takes up to 500 entries from `logs`, or all of them when `shouldPushAll` is set. When the serialized size is over 150 KB, the code reassigns `logsToBeProcessed` to only the warn and error entries and builds `PostDyteLogs` from that list. The later `removeAll` on `logs` works from `logsToBeProcessed`, so it only clears what was filtered in. The dropped info and debug entries stay in `logs`, and the nearby comment claims the opposite of what happens. I'll keep `logsToBeProcessed` as the full taken batch and make it a `val`. The warn/error filter then applies only while building the payload, so the cleanup covers the whole batch. Filtering a separate copy would do the same, but filtering inline is simpler.

If a batch holds only info and debug entries, the oversized path still sends an empty list. I'm not changing that. In `ReadHeavyMutableList`, `removeAll` should use `removeIf` on the copy-on-write list, so readers never see a half-done removal. A test should upload an oversized mixed batch and check two things: the payload holds only warn and error entries, and afterwards `logs` holds none of that batch.